The IUPAC naming class no longer builds. Its collaborators (the substituent and ring templates, the ring system and fused-group model, functional groups, atoms, chains and locant lookup, and one scorer) now expose their members under new names. The namer still calls the old ones. Naming is a user-facing feature, so the project cannot ship until the namer compiles again against those APIs. The naming behaviour must stay exactly as it is: the same template matching, the same special cases for named terpene skeletons, the same spiro and assembly handling, and the same functional-group priority.

The namer talks to a lot of other types. It checks atoms for charge when validating valences and when refusing to name ions. It looks up halogen prefix text on FunctionalGroup. It walks SubstituentNamer templates: it compares atom and bond counts, chooses a query by template kind, turns matches into HeteroChain lists, and branches on template names such as "menth", "thuj", "car", "pin", "born" and "benzen". It uses the ring system's spiro and fused-group accessors, sets prime levels on matched atoms in ring assemblies, and looks up locants on chains. It ranks functional groups by marker and priority order, and builds a list of scoring functions. Every one of these calls goes to a member that has since been renamed, so the file fails to compile.

The cause is purely an API rename in the surrounding classes, not a logic problem here. I will switch each call site to the new name and keep the surrounding logic unchanged. The atom charge check becomes getFormalCharge. FunctionalGroup text becomes getPrefix. The "rule" becomes getSuffix, the "marker" becomes getName, the priority list becomes namedGroups, and the values array comes from copyOfValues. On SubstituentNamer, getTemplate becomes getMolecule, needsLayout becomes isApplied, toFragments becomes buildChains, getName becomes getStem and getSecondaryName becomes getEnding. On the ring system, isSpiro, getSpiroAtoms, getFusedGroups and recompute become hasSites, getSites, getGroups and mergeGroups. Locant lookups move to findLocant, the prime setter moves to getState().setLevel, and HeteroCountFunction becomes HeteroAtomCounter, including in the instanceof test.

One rename is not a plain substitution. The template-kind flag isAtomBased is replaced by isCyclic, which reads as the opposite question. Every place that chose atomQuery or atomSetQuery when the template was atom-based must now pick that query when it is not cyclic. Every "not atom-based" test, which flags spiro and bridged or applies radical and stereo options, becomes a plain isCyclic test. I should confirm that isCyclic really is the exact negation of the old flag for every template, because an off-by-one-kind template would silently swap the query type.

The FunctionalGroup rename also needs care. getName now means what the marker meant, so the null checks that skip unmarked groups and cancel the naming shortcut keep the same sense. I should check that no code here already used a getName on FunctionalGroup with a different meaning. Similarly, getStem on SubstituentNamer has to return the same strings the special cases compare against. Otherwise the menthane, thujane, carane, pinane and bornane filters and the top-level benzene handling would quietly stop firing. The comment that names the functional-group iteration order should point at copyOfValues so it stays accurate.

I considered adding adapter methods with the old names on the collaborators instead. That would leave two vocabularies side by side and invite drift, and other callers such as the grabber window, the format reader and the warning action are being moved to the new names too. So I update the callers rather than shim the API.

Tests should pin behaviour, not names. I would want names produced for a menthane and a thujane derivative to stay the same, which exercises the template-kind query choice and the stem comparisons. A spiro compound should still be named, and one with more than 10 spiro atoms should still throw "Too many spiros in block to name.". A biphenyl-style assembly should still have its 1,1' locant omitted only when the detailed option is off. Halogen prefixes, functional-group priority picks, and the "Unable to name ions." rejection for an unclaimed charged atom should all come out as before.